Event posting across the app goes through a project-local EventBusHelper wrapper instead of the EventBus library directly. This is an extra layer to maintain and reason about. Posting, sticky posting and registration should use the library's default bus everywhere, with unchanged behaviour.

In InventoryDoSureActivity, after a successful inventory confirmation, which needs both isSuccess() and isBody() true, the code posts a RefreshEvent through EventBusHelper.getInstance(), sets result 1023 and finishes. Other classes use the same wrapper for post, postSticky, register, isRegistered and unregister. CartActivity already imports ThreadMode from org.greenrobot.eventbus, so the underlying library is probably greenrobot EventBus, and EventBus.getDefault() is the bus subscribers should hear. I need to check that the helper's getInstance() really hands back the default instance. If it ran its own bus, publishers and subscribers would split during the migration.

The change itself is mechanical: swap the import and the call in this activity, and do the same in the popups, HomeFragment and CartActivity. The helper should only be dropped once nothing refers to it anymore. A test should check that a subscriber registered on the default bus gets RefreshEvent after a successful confirmation and not on the failure branch.